In the search bar binding, every rebind where the dirty flags overlap 0x7 clears whatever observer sits in observable slot 0, even though nothing ever gets registered there. This no-op churn, plus an unused import, clutters the binding. I want it gone, with no change to how the search bar behaves.

Right now executeBindings in SearchBarBindingImpl checks whether dirtyFlags & 0x7L is non-zero. If so, it calls updateRegistration(0, (Observable) null), and as the comment says, that drops any observer held in slot 0. Since null is always passed, the slot can only end up empty. If nothing else registers into slot 0, the call does no useful work, which I still need to confirm across the class. Only this call uses the androidx.databinding.Observable import, so the import goes too. I'm keeping the 0x6L branch that resets the four icon click handlers, because that is real binding logic.

I'm removing this rather than wiring slot 0 to a real ObservableField, because nothing I know of needs that. A test should confirm the search bar still binds its view model, and that the icon click handlers still update when the view model changes. In the same cleanup, I'm also dropping BaseViewModelActivity's pass-through onCreate(Bundle, PersistableBundle) override and its now-unused PersistableBundle import.